Several account features around logging in and the character market don't work for players. When a character enters the world, the server's question about taking today's login reward is never shown. Even if that yes/no box appeared, answering yes only closes it. The notices sent at log-in are never displayed. At the matchmaker, the list of characters on sale can only be read: players can't buy a row or search by name or id. Players should see the reward question and reach the reward list from it, and see the log-in notice exactly once per log-in. They should also be able to search for and buy characters on sale.

Today doPlayerListEnterGame creates the own player and feeds the reply to processEnterGameMsg. It then closes all UI and moves to stage 20, and nothing after that. The server now appends a String to that reply: the login reward ask, empty when there is nothing to ask. I'll read it right after processEnterGameMsg so the message position stays correct. After the stage change, I'll raise the ask only when it is non-null and non-empty. The log-in notices are parsed into GameWorld's loginNoticeList when the login request succeeds. So after entering, I open the notice list UI and clear the list at once. Going back to the character list and entering again then shows only the reward ask, which is what a test should check. GameWorld needs the ask dialog and the notice helpers, and the server's reply layout needs a look to confirm the trailing String.

The reward ask is a TWICE_SURE dialog with no listener of its own. The generic branch for that type closes the dialog on code 0 or 1 and does nothing more. I'll keep that general behaviour. For sub type 7 only, when code is 0 and the triggering widget's event is EVENT_YES, the handler also opens the reward list through doMenuButton(11381). The check on w being non-null guards a close that no widget triggered.

For the market, ListPlayer.doActorSellList now returns a Vector, or null on failure, instead of alerting. This lets list UI type 66 handle the actions itself. If a ListPlayer row is picked, doActorBuy runs; if it succeeds, I refetch the whole list (type 0, empty key). Event 6604 opens the search form and lists by its byte type and string key. A cancelled form or a failed request leaves the list untouched. Any other event breaks out so the shared handling still applies. On success I store the vector as the UI's tempObjList and refill widget 6601, so later row picks map back to the right ListPlayer. A test should search a sale by name, buy it, and see the list refreshed.